When a new alarm is created, the main screen shows a banner confirming it. Tapping the banner should open the editor for that alarm, but today it goes somewhere else: it navigates to a control state that the creation event carries. The banner also stays visible after it is tapped. Users expect a tap on "alarm created" to take them straight to that alarm so they can adjust it. Once they act on the banner, it should disappear. Closing it with its close button should keep working as it does now.

Right now the header fragment keeps the last sticky AlarmCreatedEvent it received and shows the header content. A tap on that content calls navigateTo(InAppNavigationControlState(event.controlState)). That sends the user to whatever control state the event carried, not to the alarm that was just created, so the tap does not match what the banner is about. The event also carries an alarmId. That is the thing we actually want to open.

I don't want this fragment to know how to reach the alarm editor, since that lives under the settings screen. So instead of navigating locally, the tap will hide the content and post a RequestEditAlarmEvent(event.alarmId) on Listeners. The main activity is gaining bus subscriptions between onStart and onStop, and it imports that event, so it can route the request. I still need to confirm it has a handler that opens the editor. If no event has arrived yet, lastEvent is null and a tap still does nothing. The close button keeps hiding the whole view.

While I'm here, I'll switch the view lookups in onViewCreated to requireViewById, so a missing id fails loudly instead of silently skipping the click wiring. I'll also give onCreateView its proper savedInstanceState parameter, add a short class doc, and update the comment in onEvent to say the stored event is used to open its alarm.

A test should create an alarm through the schedule row in settings and wait for the created header to appear. It should then tap the header content and check that the alarm editor for that alarm is resumed, and that the header content is gone.